Several local and field names in the episode playback activity say something different from what they hold. The blinker that toggles the current-time display while paused is named as if it were a status indicator. The play/pause visibility method takes a flag named for visibility that actually means "is playing". A menu flag named for play actually controls the Stream entry. The share code stores the activity title in a variable called `object`, and the toolbar colour is called `dark`. These names mislead readers and invite mistakes. Rename them to match what they mean, with no change in behaviour.

This activity has a few names that no longer match the values they carry. One is the BlinkHandler field that hides and shows currentTimeText while paused, which is named statusBlinker. The others are the boolean parameter of updatePlayPauseVisibility called visible, a local called dark that holds whatever colour the toolbar theme resolves to, a local enablePlay that decides whether MENU_STREAM gets added, a local object holding this.getTitle() in the share branch, and an Intent called cacheService. That last one sits right next to audioCacheService and cacheServiceConnection and reads like a service reference.

The cause is that each name describes something other than the value. The Javadoc on updatePlayPauseVisibility already says that true means playing. True makes the pause button visible and the play button GONE, and it wires pauseClickListener onto buttonsView. A reader who sees "visible" could easily pass the opposite value. The comment above enablePlay talks about when Stream is offered, and the flag guards only the stream menu item. The tint comment calls the colour the toolbar theme colour, so nothing in that code depends on it being dark.

I rename each one in place: statusBlinker becomes timeBlinker, visible becomes playing, dark becomes toolbarColor, enablePlay becomes enableStream, object becomes activityTitle, and cacheService becomes cacheIntent. I am not going to change updatePlayPauseVisibility's method name or restructure the blink logic. Those changes would touch the callers and go beyond a naming fix. Renaming only the parameter keeps every call site valid.

Every use of each name has to change with it. For timeBlinker that means the field declaration plus startBlinking and stopBlinking, where it is read and copied into the local blinker. For playing it means the buttonsView listener choice and both setVisibility ternaries. For enableStream it is the initial true, the cacheStatus expression and the if guard. For activityTitle it is the declaration and the later fallback subject = activityTitle when playlist is null. For cacheIntent it is the constructor and the bindService call. Before finishing I will still check that no other reference to statusBlinker exists elsewhere in the class. I also need to confirm that none of the new names shadow an existing field, for example a playing or toolbarColor member. If one existed, the rename would quietly change which value the code reads.

The edge cases here are about keeping behaviour the same. The null checks on timeBlinker and currentTimeText in stopBlinking stay exactly as they are. The blink condition also stays the same: a post is issued only when running is false, and running is set after the post. The cache-status test still excludes STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED. The tint fallback still applies only when the incoming tintColor is -1 and the resolved theme is nonzero.

Since nothing functional changes, the main check is that the project compiles and the existing behaviour holds. A test worth pinning down is that calling updatePlayPauseVisibility(true) leaves the pause button visible and the play button gone, and that tapping the buttons area then pauses. Another is that when the cache status is any of the five excluded states, the context menu does not include the Stream item. A third is that sharing with no playlist uses the activity title as the subject.